The edition-token loops in ParkTreeHandler ask for a ListIterator even though they only walk the list forward. The first loop also carries a comment about ConcurrentModificationException that may no longer match the code. Both loops should use the plainest forward traversal and keep their current behaviour.

Both loops read getEditionTokensList(). The first runs inside a block that declares removeToken. The second runs under synchronized (m_blockTokenAccess). Each loop calls listIterator() but only uses hasNext() and next(), so iterator() is enough, and the first loop's variable can become a plain Iterator. Iteration order and the m_blockTokenAccess lock stay as they are. Wrapping the list in a copy would be heavier and would change what the loops see.

The comment warns that a match modifies the list outside the iterator, so a later next() can throw ConcurrentModificationException. Before dropping it, I still need to read the loop bodies. If a body changes the list directly and keeps iterating, the warning still applies and that loop needs fixing first. If a body removes only through the iterator, Iterator.remove() works just as before. If a body calls previous(), set() or add(), the switch won't compile, so the build will show it. A test should remove a matching token from a list holding several tokens and check both the resulting list and that no exception is thrown.